The SMS list and the send confirmation screen build their serial marker image from a hardcoded numeric drawable id. Resource ids shift whenever resources are added or reordered, so the marker can break or show the wrong image. It should always show the serial marker drawable.

In SmsModelAdapter I split the message text at getSerialPosition() and escape each half. I join the two halves with an img tag whose src is the literal '2131231029'. The Html.ImageGetter then takes the src back as a drawable resource id. That number is a generated R value, and the build can assign it differently whenever resources change. When it does, the getter loads some other drawable, or it fails. SendConfirmFragment embeds the same literal at markerAt, so both places need the same fix.

The fix is to build the src from R.drawable.ic_serial_marker, so the compiler supplies the current id. I keep the img-tag approach because the surrounding code already escapes the text, converts "\n" to "<br>", and relies on the getter parsing the src. Changing how the image is inserted is a bigger job than the bug calls for. I still need to check that ic_serial_marker exists as a drawable. A test should pin that the span at the serial position resolves to that drawable. It should also pin that the escaped text and the line breaks on both sides are kept.